An issue's versions and milestone lists need to be decoded into a version model that keeps every element the API sends: id, project, name, description, start date, release due date, archived flag and display order. TaskDispatcher relies on these values when it writes each entry to VersionTable and MilestoneTable.

In NetworkIssue, childSerializers leaves most slots null but supplies list serializers for a few. The two slots after categories, which I read as versions and milestone, both use listOf(NetworkVersionSerializer.INSTANCE). I want those elements decoded into the new version model instead. Its serializer keeps the serial name "com.cyrera.apps.backlog.core.network.model.NetworkVersion". It declares eight required elements and maps "releaseDueDate" onto dueDate. Pointing both slots at VersionEntrySerializer.INSTANCE is enough here. Only those two entries change; category, attachment, shared file, star and custom field serializers stay as they are.

The swap only works if NetworkIssue's versions and milestone fields, its deserialization constructor and whatever TaskDispatcher reads are typed to the new model. That still needs a look. All eight elements are required, so a missing key throws MissingFieldException, even though description, startDate and releaseDueDate may be null. A test should decode an issue with both lists and check that releaseDueDate lands in dueDate. It should also check that null dates are accepted and that omitting, say, displayOrder fails.